The block-device-mapping DTOs (BlockDeviceDto, OpenstackBlockDeviceCommand, StorageDevice) and related restore types live inside the OpenStack restore package. That ties every consumer to that package. We want these shared types to come from a common OpenStack module, so other restore code can reuse them without depending on the restore implementation. Behaviour must stay exactly the same.

This class lives in the restore.blockdevicemapping.core package. It currently imports BlockDeviceDto, OpenstackBlockDeviceCommand and StorageDevice from restore.blockdevicemapping.dto. It also refers to BlockDevicesWithFix without an import, which means that type probably sits in the same core package today. The DTOs are moving under openstack.common.restore.blockdevicemapping.dto, and BlockDevicesWithFix is moving to openstack.common.restore.blockdevicemapping.core. Because the class stays where it is, same-package resolution stops working for that type, so I need an explicit import for it alongside the three repointed DTO imports.

I'm only retargeting imports, with no re-export or compatibility alias in the old package. A shim would keep two paths alive and blur which module owns the types. The same move hits the other consumers: the instance deploy step, the wiring configuration and the mapping core class. In those, OpenStackException moves to common.model.exception, ImportedVolume moves to common.restore.volume.deploy, and ToggleClient moves to the featuretoggle client package. Any remaining reference to the old paths, including tests and the files I haven't opened yet, needs a search.

Nothing here changes logic, so the main check is that everything compiles. The existing tests for this class and the mapping facade should pass unchanged. If BlockDevicesWithFix or any DTO members were package-private, the move would break access. I need to check they are public in their new home.